The row adapters for the OrgDwtbXml ratio-adjustment list and the other account lists are typed as BaseQuickAdapter over Any?. That lets callers hand them any object, which only fails at runtime with a ClassCastException. Each adapter should declare the AccInfo type it binds, so the compiler rejects a wrong list.

DwtbAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert takes Any? and casts it straight to OrgDwtbXml.CommonXml.AccInfo?. The doc comment admits the contract: each item must be that AccInfo or null. Nothing enforces this at compile time, so a caller can pass a list of the wrong type and only find out when a row binds. Sibling adapters such as GrywBhAdapter, ZgzcAdapter and ChangeRecordAdapter have the same shape, so I'll fix all of them the same way.

My plan is to make AccInfo the adapter's type parameter and change convert to take AccInfo?. The existing cast then becomes a no-op, and I leave it so the body and its null handling don't change. The caveat in the doc comment goes away. Wherever these adapters are built or fed data, the list types probably need a check to be sure they already hold this AccInfo. A compile check is the main test. A null item should still bind without crashing.